The live-screen category list still draws its selected row and label text with the old VisusColors palette. Elsewhere the app is moving to the newer Vx palette. The category list should match the rest of the restyled screens so the UI looks consistent.

LiveScreenFocusItem renders each category as a Row. A selected row gets a VisusColors.Raised background, and an unselected row is transparent. The name uses VisusColors.T when selected and VisusColors.TMute otherwise, and the count, or "+" when the count is zero or less, uses VisusColors.TDim. The movie and show screens are already switching to Vx tokens such as Vx.muted, Vx.accent and Vx.card. That leaves this list as the odd one out. I'll map the selected background to Vx.line, the selected name to Vx.text, and both the unselected name and the count to Vx.muted.

Vx appears to have no separate dim tone, so mute and dim collapse into one colour. Bold weight still separates the selected name. The transparent unselected background, the layout and the "+" fallback stay unchanged. I should check that Vx is imported here and whether VisusColors is still used elsewhere in the file. A screenshot test of one selected and one unselected row would pin the colours.